When several instances of the 5x3 weather widget are updated in the same pass, a widget can show values left over from the previously updated widget. This happens whenever a view is not set on that widget's iteration, for example after a data error. Each widget should only display its own data.

Today the code builds one RemoteViews object, widgetViews, does shared setup such as the battery visibility, then loops over appWidgetIds. It fills in and pushes that same object for every id. If an iteration skips part of its data, the comment says the "Any exception in this block" case or an empty dailyForecasts list, the untouched views still hold whatever the previous widget wrote. That stale content is then pushed to the current widget.

Rather than resetting every view explicitly at the top of the loop, which is error-prone and would have to track every view id, I keep the configured object as a base. I give each iteration its own clone, so every widget starts from the shared setup and nothing from a sibling leaks in. The loop body keeps using the name widgetViews, so nothing else needs to change. A test should update two ids where the second hits the exception path, and check that the second widget lacks the first's values.